The phase methods on PhasedBehavior (enter, stay, leave, finish) and the overrides in ApproachBehavior call their Body parameter "victim". The body being moved or notified is not necessarily harmed, so the name misleads readers. The parameter should be named for what it is, consistently, with no behaviour change.

In PhasedBehavior, enter, stay, leave and finish each set state to 2, 4, 8 or 16 respectively. Each then loops over listeners by index and passes the body to onEnter, onStay, onLeave or onFinish. ApproachBehavior overrides enter to place the body at out or home coordinates while state is 1, then calls super.enter. Its approachTarget and returnHome move the body a fraction of the remaining gap, using moveSpeed or turnSpeed. Every one of these methods calls its parameter "victim", which suggests harm. This is an approach and phasing behaviour, and the body is simply the thing being acted on.

I am renaming the parameter to "target" in every phase method and in the ApproachBehavior overrides and helpers together, so overrides and base read the same. This is a pure rename of parameters. Java call sites and signatures are unaffected, and listener interfaces keep their own parameter names. One thing to watch in ApproachBehavior is that approachTarget already uses "target" in its name, and the fields endX/startX are the actual destinations. There is no field called target there to shadow, so the rename is harmless. Other subclasses of PhasedBehavior still need a look for the same naming. Behaviour stays identical, so existing tests on state values and listener order should pass unchanged.